The summary button shows the apply-tab icons when it is in remove-tab mode. Users see the wrong icon and cannot tell, at a glance, how many items are marked for removal. In remove mode the button should show the remove-tab icons for the none, one, some and all states.

In the remove-tab branch of SummaryJB, the button picks its icon from how getWillBeRemoved() compares with getCanBeRemoved(). If nothing is marked, it takes applyNone or applyNotOne. If all are marked, it takes applyAll or applyOne, and otherwise applySome. Those are the apply-mode images, so the branch logic is right but the images come from the wrong set, probably copied from the apply branch above. The fix keeps every condition as it is and uses the matching remove images: removeNone, removeNotOne, removeAll, removeOne, removeSome. I still need to check that these fields exist and are loaded the same way as the apply ones.

The setiState and setiInfo calls that follow already read getRemoveState and getRemoveInfo, and I leave them alone. A test should pin down each case in remove mode. Nothing marked with more than one removable shows removeNone, and with one or fewer it shows removeNotOne. All marked shows removeAll or removeOne, and a partial count shows removeSome. The test should also confirm that apply mode is unchanged.